The generation-tab screens build their gradient color lists through `G1.n_2.i0`, an opaque helper whose name says nothing about what it does. Sibling screens are moving to the standard Kotlin collections library for the same job. These include pet view, adopt panel, missions, pet store and home. This file should follow suit so that array-to-list conversions read the same everywhere and no longer depend on the unclear helper. Gradients on the task cards, the progress bar and the thumbnail must render exactly as before.

In this file, three spots turn a `W.t_2[]` array of gradient colors into a `List` before handing it to a brush factory. The active/settled task card background passes it to `A0.l_2.w`. The progress bar fill passes it to `A0.l_2.o`. The thumbnail's `colorList` is built the same way. All three go through `G1.n_2.i0`. The name tells a reader nothing. The same pattern appears in many other screens, and those are being switched in step.

I'll replace each call with `ArraysKt.asList` from `kotlin.collections` and add that import. I judge `i0` to be a plain array-to-list wrapper. The brush factories only read the colors, so a fixed-size view backed by the array is enough. I'm choosing `asList` over copying into a new `ArrayList` because it's the stdlib equivalent, costs no allocation per recomposition beyond the wrapper, and matches what the other screens use. Leaving `i0` alone would keep one file inconsistent with its siblings. The arrays are freshly built locally and never mutated afterward, so sharing storage with the list is harmless.

Before relying on the swap, I still need to confirm that `i0` really has `asList` semantics. In particular, it must preserve order and not filter or copy in some meaningful way. Color order sets the gradient direction, so a reorder would show visually. The element counts here are two per gradient. The other files handle their own conversions, including `EmptyList.INSTANCE` and `collectionSizeOrDefault` in the store. A quick check should pin down that the resulting list keeps the array's size and order, so each gradient draws from the first color to the last unchanged.